The deals shops screen no longer builds. The pull-to-refresh state object and `DealsPageComposable` have moved to a different API. Property assignments and the named arguments `isCreatorData`/`itemId` no longer match. The screen's call sites need updating so it compiles and keeps behaving the same for creator and non-creator pages.

Inside the pull-to-refresh setup block, `DealShopsComposable` assigns `pullToRefreshActiveState` and `refreshState` directly from `state.isPullToRefreshActive.value` and `state.isRefresh.value`. The shared pull-to-refresh state type now probably exposes these through setter methods, not writable properties. The cart screen's `RenderCarts` is being moved to `setPullToRefreshActiveState` and `setRefreshState` in the same way, so I use those calls here too rather than trying to restore property access. The same shift has happened to `DealsPageComposable`: its parameters are now `isCreators` and `index` instead of `isCreatorData` and `itemId`. Both call sites pass them by name, so they break.

I keep every value the same. The creators pager still passes true, the other pager false, and the pager `id` goes in as the index. Only the names change. It is still worth a look whether `index` in `DealsPageComposable` means the same thing the old `itemId` did, since it receives the same `id`. A test should check that refresh and active flags still reach the pull-to-refresh state. It should also check that each pager renders the right creator or non-creator page for its index.